The notifier on Aplicacion.instance.initNotifier is reached under several method names: addListener/removeListener, subscribe/unsubscribe, and elsewhere register/unregister. Callers should use one consistent listener registration API, so that paired setup and teardown calls are easy to check and the mismatched names stop drifting further.

In this class, loading a map adds eventListener for TypeVisitorNode.TYPE right before loadMap runs on the executor, and releaseResources removes it before shutting the executor down inside the lock. Both calls use addListener/removeListener. Other callers of the same notifier use subscribe/unsubscribe, and some already use register/unregister, as ActivityTripComputer2Frags does on app.initNotifier. I am settling on register/unregister because that pair already appears alongside the others. I rename the calls without reordering them, so the listener is still registered before the executor starts and unregistered before shutdown.

The same rename has to happen in Widget, GpsService, WaypointListFragment2, CompassFragment, RouteNavigator and the Aplicacion startup code. Every add in those files needs a matching remove under the new names. Any caller still using addListener, removeListener, subscribe or unsubscribe probably needs a look. A test should check that after releaseResources, events of TypeVisitorNode.TYPE no longer reach eventListener.